When the bubble text field loses focus, the framework's normal focus-loss handling never runs. Only our own cleanup does: turning leftover text into bubbles, validating fax numbers, and clearing selections. The base view's unfocus behavior should run too, so the field acts like a regular text view after focus leaves it.

Right now, onFocusChanged in BubbleTextView splits on hasFocus. On loss it calls checkBubbles, runs the duplicate/invalid fax number check, and calls clearSelections. The super.onFocusChanged call sits only in the else branch, so it is forwarded with true and only when focus is gained. That means the superclass never learns the view lost focus. Its own unfocus work, which probably includes cursor and popup handling and focus-change notification in the text view and autocomplete layers, is skipped.

My fix is to keep our cleanup first on focus loss and then always call super with the real hasFocus value. Our bubble conversion should finish before the base class reacts, so I call super after it instead of before. I also update the comment to match. A test should blur the field with pending text and check three things: the bubbles are created, selections are cleared, and the superclass focus-loss behavior, such as a registered OnFocusChangeListener firing with false, now takes place.